The account UI tests repeat the same steps in several places. Each time they open the province picker from a profile screen, pick 广东-广州 on the wheel, confirm, and come back. The copies can drift apart, so I want this to live in one place that SignUpTest and SettingsTest share.

In SignUpTest, the third-party personal detail step taps R.id.address_et and waits for ProvinceActivity. It then sets wheel_province to item 19, taps btn_province_ok and goes back to the calling activity. SettingsTest's j8EditsTheProfile does the same thing against UserInfoActivity. Both test classes extend AccountTestBase, so that is where a shared helper belongs. I will make it a static chooseGuangzhou(Activity) that takes a plain Activity, because the callers are a personalDetailThirdParty screen and a UserInfoActivity. It throws Exception because next and back can throw. The hard-coded index 19 moves with it.

Once SignUpTest calls the helper, its ProvinceActivity and WheelView imports are unused and can go. The test should behave exactly as before. SettingsTest still asserts that address_et reads "广东-广州", and that assertion is what shows the helper really picks Guangzhou.